The test sources are full of explicit casts on findViewById results, such as (ListView) and (GridView). They are redundant now that the method is generic and infers the view type. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In TabsTest, tapSecondCategory returns a ListView by casting the result of findViewById on the built statueslist activity. checkTab also casts activity.findViewById(R.id.lv) before passing it to rows(ListView). The method is probably generic, returning T extends View, against the SDK these tests compile with. If so, the return type and the parameter type of rows already give the compiler the target, and the casts do nothing. The same pattern shows up in AppTest and ExitAndGiftTest, so I'm dropping those casts in the same pass to keep the style consistent.

I'm only removing casts where inference has a clear target: a return statement, a typed local, or a method argument. Casts used for a chained call, such as ((TextView) ...).getText() or ((Button) ...).getText(), stay, because inference cannot supply the type there. The existing assertions should pass unchanged; compiling the tests is the real check.